In the repeat end-date screen, picking an end option such as ending after a number of repeats overwrites the event's repeat frequency (a weekly event stops being weekly) while the end type stays unchanged. The returned repeat should keep its frequency and record the chosen end type.

In `onEndDateItemClick` I select the item and then, before branching on `item.id`, copy `repeatData` with `repeatType = item.id`. The comment says this is so every result path carries the chosen item id, and that intent is sound. But the id belongs to the end option, not the frequency. So the chosen end option replaces the weekly `repeatType`, and `endDateType` keeps its old value. The fix is the field name: copy into `endDateType` instead. I keep the assignment before the `when` rather than moving it into each branch, because then the value-sheet path and the immediate-result paths all return the same end type without repeating the copy.

The existing test only checks that `endDate` survives the value sheet, so it never caught this. I'll rename it. Starting from a weekly repeat (`repeatType` 2, `endDateType` 2), choosing the repeat-count option and confirming the sheet should return `repeatType` still 2 and `endDateType` 1.